Screens across the app open the home screen and read its storage-permission request code under several different names, with a Context instead of an Activity, or with no tab at all. Many of these calls don't resolve against HomeActivity today. Every such call should reach the same tab-opening behaviour, defaulting to the home page when no tab is given. HomeActivity should also stop doing its own activity bookkeeping in onCreate.

HomeActivity's companion has one real way in, startWithTab(activity, tabName). It builds an Intent that puts the tab name under UriRouter.getTabNameKey() and uses CLEAR_TOP so activities above an existing HomeActivity are removed. Callers elsewhere expect start, open, launch, a startWithUri that takes a tab string, a start that takes a Context, a start that takes a Uri, and a getter for the permission request code. Rather than rename every caller, I'll add thin delegates; all the tab-string ones land in startWithTab. That keeps one Intent-building path for tab names, matching how LoginActivity gains launch over its start and how IntentKeys and WGRouter point to UriRouter's keys. The start(activity, uri) overload forwards to startWithUri with a Uri, so I still need to check that a Uri-taking startWithUri exists next to the new string one. The Context overload casts to Activity, so I need to check that its callers really pass an activity. Giving startWithTab a default of UriRouter.getHomePage() covers callers that name no tab.

The recordActivity call in onCreate goes, just as LoginActivity drops registerActivity. Probably that bookkeeping belongs to the base class now, and I need to confirm BaseActivity or WGBaseActivity covers it. Tests should check three things. Every alias should produce a HomeActivity intent carrying the given tab under the tab-name key. Omitting the tab should yield the home page. getStoragePermissionRequestCode should equal the code the existing getter returns.